The time-range menu selector no longer builds: the view binding it sits on now exposes its start, end, reset and confirm views under different names, and the date-picker helper is now called differently. The selector should keep working as before: pick a start and an end date, reset to no range, and confirm the chosen range to the listener.

Today the click wiring in the init block reads `textStartTime`, `textEndTime`, `textRest` and `textSure` from the binding and opens pickers with `context.showDatePicker(...)`. The binding now offers generic names instead. I map them by role. `titleText` is the start field and `subtitleText` is the end field. `priceText` is reset and `actionText` is confirm. I will call `showDatePicker(context, view)` as a plain function that takes the context as an argument. I should check that this helper exists with that signature and is imported. I also need to look for any other place in this file that still uses the old field names.

The behaviour must not shift. Reset clears both fields, sends ("", "") so the listener knows no range is set, and then commits. Confirm sends the start text and then the end text, in that order, and then commits. The `this@apply` and `this@MenuSelectorTimeView` qualifiers stay, so the lambdas still reach the binding views and the view's callbacks. The callbacks are still read at click time, so setters called after construction still take effect. A test should check three things: each picker writes into its own field, reset emits the empty pair, and confirm emits start before end.